Robolectric tests share the app's Kotlin singleton managers, so a preference value cached by one test (for example a repeat mode) leaks into the next test. The results then depend on which tests ran before. Each test should start from fresh preference values. Also, when a test looks for on-screen text that isn't there, it fails with a bare "no element" error. That failure should say which text was missing and list what was actually on screen, so failures in the new playback tests can be diagnosed.

PreferencesManager is a Kotlin object, so it lives for the whole JVM rather than per test. Its fields are PreferencesProperty instances that probably cache a value once read. Robolectric gives each test a fresh application and fresh SharedPreferences, but that cached value survives. A later test then sees an earlier test's setting instead of the default. The new PlaybackTest checks that the repeat mode is remembered, which makes this leak directly visible.

I'd rather not add a reset method to production code only for tests. Instead, in the test helper, I reflect over PreferencesManager's declared fields, keep those whose type is assignable to PreferencesProperty, make each accessible, and null out its "value" field with ReflectionHelpers. This relies on every property keeping its cache in a field named "value", which I still need to confirm across the property classes. Calling it at the start of grantStorage means every test that already sets up storage gets clean preferences without further edits.

In viewWithText, `last { }` throws NoSuchElementException with no context. Switching to lastOrNull and throwing an AssertionError that names the text and includes texts(activity) gives a readable failure. Separately, PlayerManager's play-failure path should also call onStopped(), so a failed item doesn't linger into the next test. A test should pin down that a repeat mode set in one test isn't seen as already set in the following one.